The tag-suggestion click handler in the regional top-posts feed adapter has to cast each filter result to `TagsFiltroTopPosts`. This is because the filter result list carries no element type. The list should be properly typed so the compiler checks its contents and the redundant casts and warnings go away.

In `onItemClick`, the handler checks `resultadoFiltro.get(position) instanceof TagsFiltroTopPosts` and then casts the element to that type. It needs the cast because the list's element type is probably raw or `Object`, so nothing stops other kinds of objects from entering it. Typing the list's declaration, and whatever builds and assigns it, to `TagsFiltroTopPosts` moves that check to compile time. Once that is done, the explicit cast here is redundant and should go.

I am keeping the `instanceof` guard rather than removing it in the same step. It still rejects null entries and leaves the click behaviour exactly as it is. The `tags` local remains unused, and I am not widening the change to deal with it. The code that fills `resultadoFiltro` still needs a look to confirm it only ever adds `TagsFiltroTopPosts`, otherwise the typed declaration will not compile there. A test should confirm that selecting a suggestion still makes `holder.feed_marcados` visible and clears the field as before.